The search screen's sort-change and query-change actions still hold the view model's state flow through the opaque type `a5.L` and update it by calling an unexplained single-letter method `h`. That makes the retry loops hard to read and review. The other view models are moving to the standard coroutine types (`MutableStateFlow`, `Job`), and this action class should match them. The sort-key and query handling must behave exactly as before: no state update and no reload when the value is unchanged, and otherwise a committed state change followed by a reload.

Today two branches of NavigationAction's dispatch touch SearchViewModel.stateFlow. Case 7 handles a query change, and the earlier branch handles a sort change using AnimeSortOption.key. Each reads the flow into a local typed as `a5.L`. Each compares the current sortKey or query with the incoming string through `O4.j.a` and returns early if they match. Otherwise it spins on `h(expected, new)` until the copied SearchUiState is installed, then calls `reload(1, false)`. The way `h` is used, compare-and-set semantics with a retry on failure, shows it is the state flow's compareAndSet. The name just doesn't say so.

The other view models (HomeViewModel, SearchViewModel, DetailStateHolder, AnimeScheduleViewModel) are retyping their state fields to `kotlinx.coroutines.flow.MutableStateFlow` and their jobs to `kotlinx.coroutines.Job`. That makes this file's `a5.L` locals the odd ones out. I'll retype both locals to the fully qualified MutableStateFlow and call `compareAndSet` by name. I'm not adding an import, to keep the edit local. I'm also not folding the loops into an `update` helper. An explicit loop keeps the same evaluation order, and the existing comments about the reload seeing the committed sort key stay accurate. The copy masks (1762 and 1890) and the argument lists stay as they are.

The edge cases are the unchanged-value early return and contention. Under contention, `getValue` has to be re-read on each iteration, and both loop shapes already do that. I still need to check that SearchViewModel.stateFlow, the field this file reads, is actually retyped. SearchViewModel's own state field is named `state`, so the field here may be in a different class, and that needs a look before I finish. A test should pin down three things. Setting the same sort key or query leaves the state untouched and triggers no reload. Setting a new one commits the new value before `reload(1, false)` runs. Concurrent updates are not lost.